The weather tabs misbehave in two ways. When a city that is not yet in the list is picked, the pager should move to that new city's page, which is the last one, once the list reloads. Any later reload must leave the user on the page they chose, not jump again. Also, after a location retry the "locating" dialog closes about 1.5 s after the fix arrives. If the user has already left the screen by then, that late close must not crash the app or touch the torn-down page. Both cases need tests.

The existing tab test only checks the simple case. Posting a district code that is already present, "110105", leaves the pager on page 0. It never covers a code that is new to the list, "440305" in the new case, and that path is where the jump is needed. The reload after that post should land on the last page, index 1 here. Once the user swipes back to page 0 and `weatherViewModel.loadCities()` runs again, the pager has to stay on 0. So the intent to jump probably has to be one-shot, tied to the city just added. It should not be worked out again from the list size on every reload, because then every later load would yank the user back to the end. The test pins both halves: page 1 after the post, page 0 after a later reload.

For the location flow, the test sets `showStartDialog` before `requestLocation()` to act as a retry, so the fixing dialog really appears. After the weather text shows, I pause, stop and destroy the hosting activity taken from `WeatherTestSupport.ACTIVITIES`. Then I idle the main looper for 2 seconds, past the 1.5 s delayed close. The delayed close probably needs to check that the fragment is still attached, or to be cancelled when the view goes away. The test checks that idling past the delay does not blow up.

Robolectric keeps a destroyed screen's windows, unlike a device. So the test dismisses `startLocationDialog` itself at the end, to avoid leaking it into later tests.